The map screen drives the POM camera button's success and error states with bare numbers: 100 for a finished upload and -1 for a failed one, set in three places. A reader has to know the button's internal convention, and one spot needs a comment to explain it. These calls should say which state they mean, with no change in behaviour.

The activity's receiver calls mPOMCameraButton.setProgress(100) after handlePOMUploadSucess() when the upload-complete broadcast arrives. When the upload fails with the app in the foreground, it calls setProgress(-1), with a comment noting that -1 is the button's error state. The resume path does the same when the launching intent carries the failed-upload action, before calling handlePOMUploadFailure and clearing the action. These numbers copy a convention that belongs to CircularProgressButton. If that convention ever changes, these calls would still compile but quietly put the button in the wrong state. I could declare local constants in the activity, but that would only move the copy. The button class probably already exposes named constants for its success and error states, so I'll use those and keep a single source of truth. That also makes the explanatory comment redundant, so it can go. The ordinary progress update that passes Integer.valueOf(nProgress) stays numeric, because it is a real percentage and not a state.

Behaviour should not change, but that depends on the button's constants equalling 100 and -1, so I need to check their values in CircularProgressButton. A test should pin down three things. The completion broadcast leaves the button in its success state. A foreground failure leaves it in its error state. Resuming with a failed-upload intent sets the error state once and clears the action, so a later resume does not report the failure again.